The HomeProviders class is hard to read because its parameters and locals have meaningless names like `str`, `str2` and `string`. Someone reading the constructor, the JSON restore path, `getProviderId`/`setProviderId` or `writeJson` has to work out from context which string is the first home id, which is a request id such as "current" or "forecast", and which is a provider id. I'd like these renamed to say what they hold, so the class explains itself and is easier to maintain. Behaviour, exception messages and the JSON format must stay exactly as they are.

Right now HomeProviders takes its first home id through a constructor parameter called `str`. The restore path reads "firstHomeId" from the JSON into a local called `string`. `getProviderId` and `setProviderId` take `str` and `str2`, where the first is checked against `WeatherRequest.requestIds` and the second is what gets stored in `providerIds`. `writeJson` copies the `firstHomeId` field into a local `str` just to null-check it and write it out. The comments already say the accepted ids are request ids ("current" and "forecast"), so the names are simply out of step with what the code means.

I'll give each one the name of the concept it carries. The constructor parameter and the restore local become `firstHomeId`, and the provider methods take `requestId` and `providerId`. In the constructor the parameter then shadows the field of the same name, so the assignment has to stay `this.firstHomeId = firstHomeId`. I also need to make sure the null check uses the parameter, which it does once the bare name refers to it. In `writeJson` I could rename the local, but reading `this.firstHomeId` directly is clearer, and the method only reads the field twice, so I'll drop the local.

Nothing observable should change. The exception texts keep their current wording, "firstHomeId missing", "firstHomeId is null", "Unexpected requestId=" plus the id, and "myFirstHomeId is null", even though the last one's naming is a bit odd. The JSON keys stay the same. In `setProviderId`, the early return when `getProviderId(requestId)` equals the new value is still there, so `notifyHost` only runs on a real change. Since these are parameter and local names, callers are unaffected. Java callers pass arguments by position, so no other file needs to change, though a quick search for reflective or named usages wouldn't hurt.

Existing tests should pass unchanged. If coverage is thin, tests worth having are: a round trip through `writeJson` and restore keeps firstHomeId, currentProviderId and forecastProviderId; a null first home id in the constructor throws; an unknown request id throws from both the getter and the setter with the "Unexpected requestId=" message; and setting the same provider id twice notifies the host only once.